The fixed-function render pipeline and the video-frame capture code work through the shared abstract renderer type, but that type does not declare several operations they need. These include picking a texture unit, setting colour and alpha combine modes, setting model, view and projection transforms, binding vertex buffers per stream, a viewport with an origin, and an asynchronous frame readback that can queue, poll and drop frames. The base renderer should declare all of these, along with the machine's byte order for vertex and index data, so the pipeline and capture paths work with any backend.

Right now the abstract renderer declares shader loading, a vertex layout setter, a width-and-height viewport, queryRange and setTimeout. It also exposes the current surface through getActiveContext, which returns activeContext. FixedRenderPipeline selects texture unit 1 for the mask and sets combine modes to CLAMP and REPEAT. Its apply*State methods fill the position matrix and then pass it to setTransforms. The capture code in ClientFlags and AreaReader asks for the readback status and clears pending readbacks. None of those operations can be reached through the base type today.

I am declaring them as abstract members rather than giving them bodies here, because each one depends on the backend. How texture units, combine stages, vertex streams and async readback work is specific to the API. I also add a public bigEndian flag, so code that writes vertex and index data knows which byte order to use. I rename getActiveContext to getCurrentSurface and add a four-argument setViewport overload next to the two-argument one. The readback group has a lot of similar calls: queue, request, check status, poll, clear, destroy, dispose, free and reset. I document only what is clear. Frames are queued by id, polling returns the finished id or -1 if none is ready, and clearing drops everything queued. The exact differences between destroy, dispose, free and reset still need checking against the implementations.

Every concrete renderer subclass now has to implement all of these or it will not compile. Any caller of getActiveContext needs to move to the new name, which I still have to search for. A test with a recording stub renderer should check three things. First, begin and clear in FixedRenderPipeline select unit 1 both before and after renderBase. Second, setMatrix is called before setTransforms. Third, resetCapture calls clearReadback. A separate test should confirm that pollReadback returns -1 when nothing has finished.